The method names for adding content to the word detail and result panels don't match what they do. `setHint` actually adds a declension table, `showDetail` adds verb forms, `addExampleView` takes a `DeclensionTable`, and `setOnTVActionListener` has an unclear prefix. One dialog also keeps a `ResultPanel` in a field called `searchPanel`. The names should say what each call does, so callers are easier to read and maintain.

In the detail view, `addExampleView(DeclensionTable view)` appends a declension table to `sectionsLayout`. In `ResultPanel`, `setHint` forwards to that method when `resultView` exists. `showDetail` also forwards, to `resultView.addVerbForms`. None of these names describes the action. "Hint" and "example" suggest other content, and "showDetail" hides that it appends verb forms. I'll rename them to `addDeclensionTable` in both places and to `addVerbForms` in the panel, which matches the existing `addVerbForms` on the detail view. I'll also change `setOnTVActionListener` to `setOnActionListener` on `TranslationRow`. I'm renaming rather than adding aliases because these look like internal classes, so keeping the old names would only carry on the confusion.

Every caller has to change with the renames. That means the `SearchPanel` calls, the `ResultPanel` javadoc that names sibling methods, the detail view's reference-comparison comment, and the `ResultActionLayout` field (`searchPanel` becomes `resultPanel`, `param` becomes `panelParams`). Behaviour stays the same. The null guard on `resultView` is unchanged, and so is the rule that the same `Entry` reference keeps the sections that were added. Compiling is the main check. A test that adds a declension table and then re-shows the same entry should still find the table there.